The subscription-in-web help screen no longer builds against the shared UI components and SDK entry points it uses. Its scaffold, the configuration lookups, the support-mail helper and the bulleted text composables are all called with names and argument labels that those components no longer accept. I want the screen to compile again and to behave as it does now. Back pops the navigation stack, the support text opens a mail draft, the admin link opens in the browser, and the app-name fallback still applies. It matters because this screen blocks the module build.

This help screen wraps its content in CustomScaffold and passes a back handler under the label navBackClick. It reads the support email and app name through SignupUISDKImpl.getSignupUISdkConfigurations(). It calls SignupUIUtil.sendMail(context, toSupport = false) when the span of the contact text is tapped. It builds the upgrade steps with ClickableTextWithLeadingDot, using onClickClickableText and text, and with TextWithLeadingDot, using text. None of these labels match the current signatures. CustomScaffold now takes isLoading with no default, plus an optional onBackPressed, so this call site breaks on both counts. The other screens I'm touching, such as PaymentInitiationScreen, OrgCreationScreen and PlanKnowMoreScreen, show the same drift, and I'm aligning all of them to one vocabulary.

The cause is a rename across the shared layer, not a change in behaviour. The fix is to adopt the current names at each call site. For the scaffold, I pass isLoading = false, because this screen never shows a loading state, and I move the popBackStack lambda to onBackPressed. The scaffold's loadingScreen default now renders a loading screen, but with isLoading false it should never appear, which matches today's behaviour. Configuration access becomes the signupUISdkConfigurations property, which is probably exposed that way on SignupUISDKImpl now. I'll confirm it stays nullable so the safe calls still make sense. The mail helper's flag is probably renamed to callContactSupport, and I keep passing false. I'll check that false still means the same thing there. The bulleted text composables probably take onClick and annotatedString now.

I could add compatibility overloads or deprecated aliases in the shared components so that old call sites keep working. I'd rather not. That would leave two names for the same parameter and hide the drift, and the other screens are already being moved to the new names. Renaming at the call site keeps every screen consistent with the component signatures.

A few details have to survive the change. The supportMail lookup stays inside remember, so a configuration set after the first composition is still not picked up until the composable re-enters. That is existing behaviour, not something this change should alter. The app name still falls back to "Zoho Mail Admin" when the configuration or its appName is null, so the link text is never empty. The click handler still looks up the "zmaWeb" annotation at the tapped offset and opens its item through uriHandler. The contact text still sends mail on any hit in the annotated span without reading the annotation value. The plain-text step built with buildAnnotatedString stays unbolded, and the others keep using AnnotationUtil.rememberBoldAnnotatedStringFromResource.

For verification, the first bar is that the module compiles. After that, a Compose UI test should check four things. Pressing back calls popBackStack. Tapping the admin link opens the annotated URI. The link shows the configured app name, or the fallback when no configuration is set. Tapping the support span triggers the mail helper with the same flag value as before. No loading indicator should appear at any point.